The layout appliers in app.plan2, such as TextStyleApplier, are built on a homegrown layout abstraction with padding-style calls. They should express the same placement using Compose ConstraintLayout constraint scopes and references, so the screen lays out through the real constraint system.

Today TextStyleApplier takes a ChartSpec header and, when invoked with a ContentDrawScope, calls ActionMappingStore.applyPadding to tie the scope's start to the header's start with 0f and 6. It also calls t_2.F to put the scope's top under the header's bottom with 14f and 4. Both ChartSpec and ContentDrawScope come from the layout package, and two of the sibling appliers also emit ScopeCommand/ScopeNoop. I want these to be ConstraintLayout's ConstrainedLayoutReference and ConstrainScope.

I'll import the ConstraintLayout types under the existing alias names. That keeps the class signature, the header property and the Function1 shape unchanged, so callers probably don't need edits. The applyPadding helper becomes ActionMappingStore.linkTo, and its arguments stay as they are. The t_2.F call stays too, since its name is unclear but it already takes anchors. The other appliers and lambdas need the same swap. Where they emitted the no-op command, they set width to Dimension.fillToConstraints instead. A test should check that the header-relative start and top links still resolve with the same margins.